The check-in result shows the wrong figures. Beside the amount it shows the user's coin count instead of the consecutive check-in days, and as the bonus it shows the user's cash balance. Both should come from the server's check-in config, and read 0 until that config has arrived.

Today UserService has default getCheckinDays and getBonusAmount methods that read getUserData() and return MoneyInfo.coin and MoneyInfo.cash, or 0 when there is no user data. These are wallet balances, not check-in figures, so the dialog mislabels them. The right source is the CheckinConfig that AppStatistics keeps in getCheckInLiveData(). It already carries checkinKeepDays, and it gains a bonusAmount field with a getter. I drop the interface defaults so each implementation must state where the values come from. I put the real lookups in UserManagerImpl rather than keeping defaults in the interface, which would have to reach into AppStatistics.

The LiveData value may still be null before the config response arrives, so both methods return 0 in that case. The behaviour stays the same as before when nothing is loaded. Reading getValue() gives a snapshot, and callers probably read it when the dialog opens. Any other UserService implementations now fail to compile until they implement both methods, so they need a look. Tests should pin that a null config yields 0 and 0. They should also show that a populated config returns checkinKeepDays and bonusAmount, not coin or cash.